Several composable lambdas (ComposeSwitchLambda kinds 22 and 28, ItemContentLambda kind 1, ComposeScreenContent kinds 0 and 2, MultiActionLambda kind 15, and ComposeContentRenderer) call static entry points on ItemView that it does not provide, so those screens cannot build or render. ItemView should offer them: item and value rows as plain text rows, clickable where a callback is given, and empty slots that compose nothing.

ItemView is an abstract class whose visible static logic ends in a search that returns ~low when nothing matches. It has no composable entry points, yet the dispatching lambdas expect a screen-section render, an item row, an options row, a list content row, leading and trailing slots, and a value row. I am giving each the plainest behaviour that matches what its caller hands it, in the same way NodeUtils, SearchItems and ListItemRow draw rows through PlainRows.textRow. itemRow shows the entry's current value and takes onClick as the click action. If valueState is null, it passes null rather than dereferencing it. optionsItem shows the item as text with no click action, and content just delegates to optionsItem so the two stay identical. The leading and trailing slots receive no values and the section render receives only composer and flags, so their bodies are empty.

There are two render overloads, distinguished by signature: (int, ComposeContent) for the section, and (Modifier, int, Function1, ComposeContent, int) for the value row. The value row shows the int as text and never calls onValueChange, so the row is display-only for now. That limitation is worth noting. Callers' argument order still needs a check against these signatures. A test should pin down four things: a null valueState yields a row with null text, clicking itemRow runs onClick, optionsItem and content render the same non-clickable row, and the empty slots compose no views.